The interactive component classes carry stale and misleading names. Their constructor Javadoc says the component is built "from JSON object and gz file" even though the content comes from an mz file. Several activate methods name the views they create after unrelated things: "diapo" in the panorama and 3D-object components, and "vv" in the web component. I want the comments and local names to describe what they actually hold, so readers aren't misled.

In MozzoIAC_Panorama, activate calls super.activate and then builds a MozzoPanoramaView. It stores the view in a local called diapo, which looks copied from the slideshow component, and hands it to magView.addComponentView. The constructor Javadoc still says "gz file," while the component works with the mz file. The same stale Javadoc appears in the 3D-object, text, go-to-page, diapo, popup, button and HTML5 components, and the 3D-object one also names its view diapo, so I'll fix them all at once instead of leaving the inconsistency in some classes. The web component's vv and the HTML5 loop's czEntry get clearer names too.

None of this changes behavior. The Javadoc edits are comments only. Each renamed local is confined to a single method. In HTML5, the loop's (ZipEntry) cast looks redundant, since entries() is typed as an Enumeration of something extending ZipEntry, so dropping it should be harmless. No test is needed beyond confirming that the project still compiles and that the panorama view is still added after the base activation.